The invited-student detail screen does not line up with its presenter contract. It calls a load and a submit method that the contract does not declare. The screen should load the chosen student's homework detail and accept the homework of the selected students, so it builds and behaves as intended.

Right now the activity calls presenter.loadInvitedStudents(studentId) when it sets up, and presenter.submitStudents(adapter.getSelectedIds()) on submit. The InvitedStudentPresenter interface declares neither. It has loadStudent(long) and loadStudents(List<Long>), so these calls probably do not compile. I could point the activity at the existing names, but loadStudents is documented as a bulk load. Wiring a submit button to it would hide what the action really does. I would rather rename the contract so it says what the screen does: load the homework detail for one student, and accept homeworks for a list of ids. Then I point the activity at those names.

The presenter implementation has to implement the renamed methods. Any other callers of the old names still need a look. The empty-selection guard stays as it is. A null or empty getSelectedIds() still shows "Submitted data can not be empty " and never reaches the presenter. A test should check three things: setup passes studentId to the detail load, submit passes exactly the selected ids, and an empty selection shows the error without calling the presenter.